When a guest mic state is bound more than once, the volume view keeps adding new map and user-volume callbacks to the media server. Only the newest one is removed on unregister or detach. The older callbacks leak and keep updating the view. Each rebind should leave exactly one active callback of each kind.

Right now `registerMapListener` and `registerLongListener` overwrite `mapVolumeListener` and `longVolumeListener` and call `addVolumeMapCallback` / `addUserVolumeCallback`. The old doc comment says it openly: only the latest listener is kept and removed. Any earlier lambda stays registered on `mediaServer`. The map one still holds its own `guestMicState`, and each keeps calling `onVolumeMap` or `onVolumeLong`. The fix is to remove the stored listener before replacing it, by calling the existing `unregisterMapListener()` / `unregisterLongListener()` at the start of each register method. I prefer this to guarding with "skip if already registered", because a new `guestMicState` has to replace the captured one.

The unregister methods probably handle a null field on the first bind, and probably clear the field; both still need a look. The companion view class has the same pattern and gets the same change. A test should register twice and check that the media server holds one callback of each kind, and that the detach path leaves none.